The null checks in the billing listener and in the other screens and helpers go through the app's own app.config.ArgChecks class. That class repeats what the Kotlin standard library already provides, and its method names are inconsistent: checkNotNullExpression in one place, checkNotNullExpressionValue or requireNotNullValue in others, and a lazy helper mixed in. Readers have to learn a private API for something standard, and it can drift from the library it copies. Every parameter, expression and value check, and the lazy initialisers, should use the Kotlin standard library instead, with the same runtime behaviour.

In BillingListener, every callback from the billing client starts by checking its arguments with ArgChecks.checkNotNullParameter, passing names like "p0" and "p1". That covers the purchase-update handler a, the query handler b, the setup handler c, the product-details handler e, and all the Activity lifecycle callbacks. Inside e, each value pulled from a pricing phase or offer, apart from the int recurrence, goes through ArgChecks.checkNotNullExpression with a label such as "getBillingPeriod(...)". The four product-detail strings fields f, c, d and e go through ArgChecks.checkNotNull before OfferDetails is built. The class already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath.

The problem is that ArgChecks copies kotlin.jvm.internal.Intrinsics under different and uneven names. BillingListener calls checkNotNullExpression. RecyclerAppsAdapter and MoreAppsActivity call checkNotNullExpressionValue for the same job. MainActivity2 uses requireNotNullValue. MoreAppsActivity also calls ArgChecks.lazy. Since the standard versions are already available, this class adds a second vocabulary and a place where behaviour could quietly change. I want every call site to use Intrinsics directly, and LazyKt.lazy for the lazy fields.

I could instead clean up ArgChecks by renaming its methods to one form and keeping the wrapper. That would still leave a local copy of library code that has to be maintained and read. It is simpler to call the library that the rest of the code already depends on through CollectionsKt and StringsKt. The mapping is mechanical. checkNotNullParameter and checkNotNull keep their names. checkNotNullExpression and requireNotNullValue both become Intrinsics.checkNotNullExpressionValue. areEqual in OfferDetails becomes Intrinsics.areEqual. lazy becomes LazyKt.lazy, which needs its own import in MoreAppsActivity. The label strings stay exactly as they are, including "p0", "p1", "$callback", "this$0" and the "this as java.lang.String…" message in OfferDetails, because they appear in exception messages.

The main risk is a change in behaviour. I still need to read ArgChecks to confirm that each method throws the same exception type with a comparable message as its Intrinsics counterpart. For example, checkNotNullParameter in Intrinsics throws a NullPointerException that names the parameter. If ArgChecks threw something else, or did nothing for some methods, then callers on the billing callback path could see different failures. I also need to confirm that ArgChecks.lazy had the same thread-safety mode as LazyKt.lazy, which is synchronized by default. The MoreAppsFactory instances are created in the constructor and run on first access, so that part does not change.

Beyond the files already touched, I need to search the whole project for any remaining references to app.config.ArgChecks, since other classes probably use it too. Once none remain, the class can probably be deleted. Shrinker or keep rules that mention it should also be checked. The import order in BillingListener stays close to what it is now, with the Intrinsics import where the old one was.

A test should pin down that passing null to BillingListener.a, b, c or onActivityCreated still throws at the top of the method, with the same exception type as before and the parameter label in its message. It should also check that e still rejects a null pricing-phase or offer field. For OfferDetails, a test should confirm that buildProductInfo still treats a first phase priced "Free" as a trial. For MoreAppsActivity, it should confirm that the binding and adapter lazies are built only once, on first use.